The garments customer fingerprint enrollment fragment does not build. Every view lookup goes through `R.ViewIds`, which the Android resource generator never produces; the generated class for view IDs is `R.id`. The capture screen it launches is also a garments-only enrollment activity, while other account-opening flows use the shared one in commons. As a result the module cannot compile, and the Robolectric account-opening tests cannot run. The fragment should resolve its views through the standard generated IDs and open the common fingerprint enrollment screen. Its behaviour should not otherwise change.

The fragment builds its ten finger slots from an array of resource IDs, `first` through `ten`. For each slot it looks up child views such as `txtSerialNo`, `txtEnrollStatus`, `txtEnrollFinger`, `txtBlinkAnim` and `imvFinger`. It also looks up the row containers `secondArea` and `thirdArea`, the enrollment indicator views, and the button area with `btnNext`, `btnPrev` and `btnCancel`. Every one of these references is written as `R.ViewIds.<name>`. Android's resource compiler generates `R.id` for view IDs, and nothing called `ViewIds` exists on `R`. So the class fails to compile as soon as the module is built. The same wrong qualifier appears in `ProprietorExistingPersonDetailActivity`, which points to one mistaken rename across several files rather than a single typo.

The fix is a mechanical rename of `R.ViewIds` to `R.id` at every site: the `fpItemResIds` array, the setup in the view-initialising method, the row-visibility logic, the click listener on `imvFinger`, the blink and highlight code for the current finger, and the three capture-finish handlers for "Can't Verify", "No Finger" and "Enrolled". I could add some alias class instead so the old spelling keeps working. That would only hide a non-standard name and make this code read differently from every other Android screen in the project. The layout names themselves stay the same, including the odd `eigth`, because the XML presumably declares them that way. Renaming those would mean touching the layouts too.

The second part is the launch in `fpCaptureActivityCalling`. It currently starts `GarmentsFingerprintEnrollmentActivity` from the garments package. Other flows appear to use `FingerprintEnrollmentActivity` from `abs.commons.activities`, and the garments copy probably either no longer exists or has drifted from it. I will switch the import and the intent target to the common activity. The extras put on the intent, `FP_CONFIGURATION` (the Gson-serialised `fpConfiguration`) and `FP_CAPTURE_SCREEN_CONFIGURATION`, keep the same keys. Whether the common activity reads exactly these keys and returns results in the shape this fragment's result handling expects still needs a look before I rely on it.

The edge cases are mostly about not changing logic during the rename. The row rules must read the same afterwards. At setup, four or fewer fingers hide both extra rows, and five to eight hide the third. Later, eight or more show both rows, and more than four show the second. Slots at or beyond `fingerListForEnroll.length` stay `GONE`. The ordering comment about `getIsFullyEnrolled` running before `isPossibleToEnroll` is read must keep its position. The click listener still only reacts when the tapped slot equals `fingerIndex`. None of these conditions are touched.

Other files need the same treatment. The proprietor activity already has its fix lined up. Any remaining `R.ViewIds` uses in the project have to go too, or the build still fails; a project-wide search will catch them. On the test side, the no-frills test's search, OTP and fingerprint helpers are moving into a shared `AccountOpeningSteps` class, so the savings and no-frills flows can reuse them.

A test should drive a garments account opening far enough to reach this fragment. It should then check that tapping the highlighted finger starts `FingerprintEnrollmentActivity` with `FP_CONFIGURATION` set. Feeding back a capture result should mark the slot as "Enrolled", with the hand and finger name shown in `txtEnrollStatus`. Checking the row visibility for a four-finger and a ten-finger list would pin down the container lookups as well.